The Robolectric job tests keep repeating the same host-side setup by hand. Each one builds its own throwaway login listener, reads the next started activity and builds the sign-in screen from it, configures the shadow biometric manager, and reaches into the biometric prompt's view model by reflection to get its callback. Because these copies sit in several test classes, a change to any of these steps means editing every copy, and the reflective code makes each test harder to read. The tests should state what they check in a few readable lines, with this behaviour kept unchanged.

Right now `screenShowing` in the web-bridge test starts a login with an anonymous `AuthActionListener` whose three callbacks do nothing. It then pulls `nextStartedActivity` from the shadow application and builds `AuthWebViewActivity` through `Robolectric.buildActivity(...).setup().get()`. The JavaScript-handler test sets up the sensor by extracting `ShadowBiometricManager` from the system `BiometricManager`, turning on `setCanAuthenticate(true)` and picking `BIOMETRIC_STRONG`. After `bioAuth()` it gets `BiometricViewModel` from the activity through `ViewModelProvider`, calls the hidden `getClientCallback` by reflection, and casts the result to `BiometricPrompt.AuthenticationCallback`. `BiometricTest` and `CustomerTest` repeat close copies of the same steps, and `CustomerTest` also writes out logout with a `LogoutListener` and a `Recorder`.

The code itself works. The cost is that it is duplicated across classes, and the reflective reach into androidx internals appears in more than one place. If the biometric library renames `getClientCallback`, or the screen-launch steps change, every copy breaks separately. The `testsupport.Sdk` object already collects what "the host app and Android do around the library", so these steps belong there.

I will add helpers to `Sdk`:
- `openScreen(Class)` builds the activity from the next started intent.
- `loginListener()` returns an `AuthRegisterActionListener` that records what the host hears into a `Recorder`.
- `biometricSensor(canAuthenticate)` configures the shadow sensor.
- `promptCallback(activity)` hides the view-model reflection.
- `logout()` runs logout and waits for it.

The test files then call these helpers and drop the imports they no longer need. I considered a base test class or a JUnit rule instead. Both were rejected because the tests already follow a style of plain `Sdk` calls, and a base class would tie unrelated suites together.

I need to watch a few edge cases.

1. The sensor helper with `canAuthenticate = false` must not leave a stale authenticator type behind that would change what `checkBioInfo` reports. In `BiometricTest`, the false case sets only `setCanAuthenticate(false)`, and the true case also sets `BIOMETRIC_STRONG`. I will keep that behaviour.
2. `promptCallback` has to take a `FragmentActivity`, because `BiometricTest` passes `AuthManager.getActivity()!!` and not the screen.
3. `CustomerTest`'s second screen currently rebuilds from the same old intent. Once `openScreen` consumes `nextStartedActivity`, that test needs a fresh `AuthManager.login` call before it opens the screen again, so a new intent exists.
4. The recording listener now logs callbacks that were ignored before. That does no harm as long as nobody awaits its recorder.

The tests themselves have to pin down the same observable results as before:
- the bridge's JavaScript answers, such as `readBioInfo` with status 0 and `onBioAuthFail()` after `onAuthenticationFailed`;
- the `checkBioInfo` flip between the unusable and strong sensor;
- the back and close buttons' visibility under each `CustomSDKSettings`;
- the "Please login before using function." errors after logout.

If they all still pass unchanged, the refactor kept behaviour intact.